In the follow list, choosing to cancel a follow on a row does the opposite: it sends an add-follow request, so the follow is never removed and the row stays. Cancelling should unfollow on the server, and the result should still name the row so it can be removed. A second issue: the Comet long-connection poll loops for as long as the user is logged in, and while it does it keeps one of the shared task threads busy for the whole session. It should run without starving other background requests.

Today `addCollectWithCount` builds a `TeacherAddCollectRequest` with a `BaseRespRequest06` response. It sends only pageIndex and pageSize, and it posts a `CountIdEvent` whose id is pageIndex and whose position is count. Its caller is the follow-list dialog listener, which passes the demand id, "0" and the row position. So the cancel action sends an add request. I'll rename the method to `cancelCollectWithCount` and have it send `TeacherCancelCollectRequest` with a `BaseRespRequest08` response. I still need to confirm that those classes exist and that 08 is the right response type for cancel. I keep the same `CountIdEvent`, with position and id as before, so the list's handler can drop the row at that position. `addCollect` keeps serving the detail screen through `SyncTutorEvent`. Its comment refers to the old method and needs trimming. I should also search for any other callers of the old name.

`connectComet` hands `cometLink` to `TaskRunner.execute`, and that loop only ends when the user logs out, there is no Comet server address, or it is stopped, so it holds a pool thread indefinitely. I'll give it its own thread. The comment in this file says the HTTP client expects requests to run on a `RequestThread`, so I'll build a `RequestThread(null, cometLink, "CometLink")` rather than a plain Thread. I'll mark it as a daemon so it never keeps the process alive. The synchronized `isRunning` guard still prevents a second loop. Alongside this, `CometLink` exits when `DataCener` has moved to a different `NetClient`, so a loop started by an old client doesn't linger.

Tests should pin three things. The cancel call sends the cancel request with only pageIndex and pageSize, and the event carries the given position and id. Two `connectComet` calls start only one thread, and that thread is a daemon `RequestThread`. TaskRunner work still runs while the poll loop is going.